Each time the tutorial calls focusActor, it adds another touch handler to the click observer and never removes the old ones. Moving through several tutorial steps stacks handlers, so one tap fires callbacks from earlier steps. Only the current step's handler should respond.

Today focusActor shows the tutorial overlay and moves the layer focus and the clickObserver bounds onto the target actor. It then calls clickObserver.addListener with a new InputListener whose touchDown handles the tap. Nothing ever removes the earlier listeners, and the doc comment admits that each call stacks another one on clickObserver. So after a few steps, a single touchDown runs every handler from the earlier steps as well as the current one.

The simplest fix is to call clearListeners on clickObserver right before adding the new listener. That way the observer holds exactly one handler, the one for the current actor. I could instead keep a field with the last listener and remove just that one. Clearing everything is simpler and is fine if clickObserver carries no other listeners, which I should check. The layer still gains a listener on every call, and I'm leaving that alone in this change. I'll update the comment to say the clickObserver listener is now replaced each call. A test should call focusActor twice and check that one touch on clickObserver runs only the second handler.